The dialog helpers in this utility class are hard to read and maintain. They build dialogs through types and methods with unclear one- or two-letter names, so it is not obvious which call sets the title, the message, the cancel button, the confirm button, or actually shows the dialog. The same problem appears in other dialog, JSON and image-loading helpers. I want these helpers to use the material dialogs library's normal, readable builder API, so reviewers can see what each dialog does. Behaviour must not change: same titles, messages, buttons and listeners.

Right now every helper here starts from a builder type named `a_3`, or `a_2` for the list dialog, and chains calls such as `.b(title)`, `.a(content)`, `.a(R.string..., listener)`, `.b(R.string..., listener)` and a bare `.b()`. The only thing that tells these calls apart is their letter and their argument types. A one-argument text `b` sets the title and a one-argument `a` sets the message. An `a` with a listener is the cancel button, which just calls `dialog.dismiss()`. A `b` with a listener is the confirm button. A `b` with no arguments shows the dialog. The list helper does `new a_2(context).a(items).a(listener)` with an `e_2` callback. I can only work this out by matching each call against how it is used, and that is exactly what makes the code fragile.

The fix is to write the same chains with the library's named API. `AlertDialogWrapper.Builder` gets `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The list dialog gets `MaterialDialog.Builder` with `items` and `itemsCallback`, and the callback type becomes `MaterialDialog.ListCallback`. I'll swap the imports for these, which leaves no reference to the old short dialog names in this class. I won't wrap the library in a helper of our own. These methods already are the thin wrapper, and adding a layer would hide the names I'm trying to make visible.

The main risk is getting the mapping wrong, because `a` and `b` each stand for different things depending on their arguments. Swapping title and message, or cancel and confirm, would still compile. So I'll take each chain in order. The first text call is the title and the second is the message. The listener that only dismisses goes on the negative button, and the caller-supplied listener, or the loading and unbind logic, goes on the positive button. The trailing no-argument call becomes `show()`. In `showConfirmDialog` and `showConfirmDialogFromContext` there is no show call, because they return the builder and the caller decides when to show it. That has to stay as it is.

The change to the public signatures is the part that reaches outside this class. `showConfirmDialog`, `showConfirmDialogFromContext` and `showListDialog` now return `AlertDialogWrapper.Builder` and `MaterialDialog.Builder`. `showListDialog` also takes a `ListCallback`. Any caller that stores the result, or calls the old short method to show it, has to be updated at the same time. That probably means switching to `show()`. I still need to find each call site and check it. `SystemUtils` already builds from `AlertDialogWrapper.Builder` but calls short methods on it, so it gets the same rename. The Gson use in the reward preferences and the Glide loader for OkHttp have the same kind of unclear names and should move to their readable names too.

Some things stay as they are. `showClearCacheDialog` subscribes to `SystemUtils.clearAllData()` through `.c(new d.c.b_2() {...})`. It is not clear to me what that callback type is, and it belongs to a different library. I'll leave that call alone rather than guess a replacement, and look at it separately. The loading dialog flow inside the unbind helpers also stays the same. It creates a `TextLoadingDialog` on confirm and reports the result from the repository callback.

For tests, I want to check each helper's dialog directly. The given title and message text should end up in the title and message slots, not the other way round. The negative button should only dismiss. The positive button should call the supplied listener or start the unbind or clear flow. The confirm helpers should return a builder without showing anything. For the list dialog, picking an item should call the `ListCallback` with that item's position and text.